The adapters and activities redraw a changed list row through an unclear one-letter call, `m(...)`, on the adapter, and similar cryptic names appear for setting an empty view and showing dialogs. Readers cannot tell what these do. The row-refresh calls should use the standard, self-explaining adapter method names.

In `TakeOrderListAdapter`, the order and invoice toggle handlers flip a flag stored on the item and then call `adapter.m(...)` with the holder's adapter or layout position. From context, and from the same pattern in the sibling adapters and activities, `m` redraws a single row. Its name says nothing, so anyone reading these handlers has to guess. The RecyclerView name for this is `notifyItemChanged(int)`, and I use it directly. I keep the position arguments exactly as they are: `getAdapterPosition()` for the order toggle and `getLayoutPosition()` for the invoice toggle. The intent is to rename only, not to change behaviour.

The same `m` call appears in `NavVerificationOrderAdapter`, `DishAttrChildAdapter`, `ImageAlbumActivity`, `DishPictureActivity`, `AttrEditActivity` and `DrawbackPacketInfoAdapter`, so I change those together. `D0` becomes `setEmptyView`, and `P2` on the confirm dialogs becomes `show`. Calls like `W` on the refresh layout still need a look. A test should confirm that a toggle click refreshes exactly the tapped row.